The link-text builder still depends on the old common-arch holder, base view model and theme-color helper. These are being retired in favour of the core DI holder and the newer UI base. Links should keep their underline and the app's primary color, without the legacy packages.

Right now `LinkTextBuilder` extends `AdSplashBaseViewModel` from the old `app.lib.common.arch` package. Its clickable span's `updateDrawState` sets the paint color through `ThemeColors.resolveColor(AppComponentHolder.baseAppComponent.themeColors())`, then sets underline on. Related code, such as the welcome dialog, is moving to `app.core.di.AppComponentHolder` and to property-style access on `baseAppComponent`. If this class keeps the legacy imports, it blocks dropping those packages.

I point the holder import at `app.core.di`. I import `app.ui.base2.BaseViewModel` under the alias `AdSplashBaseViewModel`, so the class declaration stays the same. The color now comes from `resolvePrimaryColor(context)`, which probably returns a resource id, and the result goes through `context.getColor`. I keep `isUnderlineText = true` and the call to super. Still to check: does `baseAppComponent.context` exist on the new component, and does the new base view model supply what subclasses expect? A test should assert that the span's paint gets the resolved primary color and stays underlined.